The NfcTag write path in its cursor orders its collect calls differently from the other entity cursors, which now batch string properties first and finish with the call that carries the scalar values. It should follow the same layout while still storing exactly the same fields and id.

Right now put starts with a collect313311 marked PUT_FLAG_FIRST. That call carries strings 1, 2 and 4 along with accountId, systemBlocked and userBlocked. A collect400000 marked PUT_FLAG_COMPLETE then writes strings 5, 6, 9 and 10 and returns the assigned id. The other cursors are moving to a single order: batches of strings (and, in TrainPerson, a byte array) come first, and collect313311 calls holding the longs, ints and booleans come last, the final one completing the put. I'll apply the same order here. The opening collect400000 takes strings 1, 2, 4 and 5. The closing collect313311 takes strings 6, 9 and 10, one empty string slot, and the same three scalar columns, passes entity.getId(), and its result goes to setId.

The written set of properties must stay identical. Each string slot still sends id 0 when its value is null, so null strings are skipped as before, and the boolean flags still map to 1 or 0. I'm keeping the first and complete flags on the first and last calls, because the id is only returned by the completing call. A test should put an NfcTag with every string filled, then one with several strings null, and both flags true and then false. It should read each back and check that the values and the assigned id survive.